In the strategy list, scrolling down to load the next page increments the page number before the request is sent. If that load fails, or the server answers with a non-"0" status, the page number stays advanced. The next load-more then skips a page of results. A failed load-more should be retried on the same page.

Right now `onLoad` does `page++` and then calls `requestHttp(1)`. In the success callback, only status "0" goes to the handler, and any other status just calls `showToast` with the server's msg. `onError` cancels the dialog, stops the refresh and loading indicators, and shows a toast. Neither path touches `page`, so every failure leaves the counter one page ahead.

I'll have the non-"0" branch call `onError(what, msg)`. That sends both kinds of failure through a single place. `onError` already cancels the dialog and resets the refresh layout, which is harmless to repeat, and it still shows the same toast. Inside it I'll decrement `page` only when `what == 1`, because only load-more advanced it. A refresh failure must not lower the page.

The same fix is needed in the other presenters that use this pattern, such as the search-result and game-recommend ones. A test should fail a load-more, trigger load-more again, and check that the same page is requested.